If the caller stops the password-masking thread right after starting it, before the thread has actually begun running, the stop request is lost. The thread then keeps blanking characters forever and the prompt never finishes. A stop request should work at any time after construction.

Right now `MaskingThread` leaves the volatile `stop` field at its default of false and only sets it to true at the top of `run()`. The loop runs while `stop` is true. `stopMasking` probably ends the loop by clearing `stop`. If that call happens before the new thread reaches the assignment in `run()`, for example when the caller reads a line immediately after `start()`, the assignment overwrites the request. The loop then spins on the backspace-space print until an interrupt arrives, and nothing may ever send one.

The smallest fix is to initialize `stop` to true in the field declaration and drop the assignment in `run()`. The value is then set on the constructing thread before `start()`, and a later clear can't be undone. I could add a latch or synchronization instead, but the field is already volatile and a constructor-time write is enough. I keep the somewhat inverted name to limit churn, and I update the comment. Interrupts still end the loop. A test should call `stopMasking` before or immediately after `start()` and assert that the thread finishes within a join timeout.